If an interstitial's show() is called while its page is still loading and the 3-second wait runs out, calling show() again later never opens the ad, even when the page becomes ready. A second show() should open the interstitial as soon as the page reports ready.

Today show() with no dialog asks loader.getCurrent() to tryLoad(). If that fails, it sets pendingShow and posts itself for 3000 ms, and run() then calls reset(). The first attempt probably only works because the ready listener was registered when loading began. After the timeout, reset() likely drops that wiring, so the second show() sets pendingShow again with nothing listening for readiness. I also see that pendingShow is never cleared, either on the timeout or after showAd, so a stale flag could open a dialog nobody asked for. So each deferred show registers the instance as the loader's OnReadyListener. run() clears pendingShow before reset(), and showAd clears it before building the AdDialog.

Re-registering on every deferred show is simpler than having reset() keep the listener, which would tie the timeout to readiness in a hidden way. The test should call show(), advance past the 3 s wait, call show() again, simulate the page reporting its size, and assert that the latest dialog is an AdDialog.